The test areas (browse, me and others) each keep their own copies of the same steps: reaching a main tab, tapping a view, reading a row, coming back to an activity. The copies have drifted. For example, the tabs test both picks and taps a tab through one helper. The wanted outcome is one shared set of steps in the common test base, so each area's tests read alike and stay consistent.

Today J05TabsTest gets the 我的 tab's view through tabs(main).getTabAt(4). It then calls tab(main, n), which both finds the tab and clicks it. After each step it repeats controller.pause().resume() to simulate returning to MainActivity. BrowseTest defines row, shown, rows and tap itself. MeTest does its own tab click plus a wait for the user's name. Both import SmartTabLayout and the looper shadow for this. I'm moving these steps into AppTest: tab lookup, taps, rows, an idle() wrapper and the main-screen helpers. I'm also splitting tab(main, i) into a pure lookup with a separate tap(view). That way the same call serves both reading the noReadView dot and clicking. A named backTo(controller) replaces the bare pause/resume, so the intent reads as "the user comes back".

For J05 the behaviour checked must stay the same. After tab 1 the pager sits on 1 and nothing new is started. A guest tapping tab 4 gets LoginActivity and falls back to 0 with the dot GONE. The first_position extra lands on 1. A logged-in user with an unread system message sees the dot turn VISIBLE, can open 4, and no activity starts. BrowseTest's texts now uses rows(list).size(), so the shared rows probably returns a list. The other browse and me tests that called the old helpers need the same renames, and I still need to check them.